Survey field views, and the other widgets that look up child views, still get their IDs from the separate app.resources2.ViewIds holder and not from the SDK's own generated resource class. They should use the SDK's R IDs directly, so the lookups match the layouts the SDK inflates and the extra indirection goes away.

SurveySpinnerField currently imports app.resources2.ViewIds and looks up its spinner with ViewIds.surveySpinner. It then builds a SurveyFieldValueAdapter over the field's values and attaches it. Its base class FieldView and its sibling fields (check, seek bar, multi-select) use the same pattern, and so do several widgets elsewhere in the SDK. Routing IDs through a separate holder means every ID exists twice. It also probably leaves room for the holder's value to drift from the ID in the layout that is actually inflated. I'll switch to com.belsatro.sdk.R and use R.id.surveySpinner, keeping the same resource name so nothing else in the class changes.

The same edit is needed in every class that imports ViewIds, and layout references like ResourceIds.citySearchLayout move to R.layout as well. Once nothing references ViewIds, it can probably be deleted, but that still needs a check across the project. Each R.id name has to exist in the layouts these holders inflate, so the build itself is the main check. A simple inflation test for the spinner field should confirm that findViewById returns a non-null Spinner with the adapter attached.